A group buy that starts on New Year's Eve and ends on New Year's Day is wrongly rejected, as if the end came before the start. Other dates near the turn of a year are misordered the same way. Date ordering in the date utility should follow real calendar order so these group buys can be saved.

Both "is not after" checks in DateUtil take the year, month and day from parseYearMonthDay and turn each into one number, year*365 + month*31 + day, then compare the two numbers. One check compares a date to getTodayDate(); the other compares it to a second date. The weights overlap. December 31 of a year gives year*365 + 403, while January 1 of the next year gives year*365 + 365 + 32, which is year*365 + 397. Because twelve months at 31 each add up to more than one 365-day year, late December sorts after early January of the following year. That is why a New Year's Eve to New Year's Day range fails validation.

I will give each field its own decimal slot, year*10000 + month*100 + day. Months and days are always below 100, so comparing these numbers matches calendar order. The value is also easy to read when debugging. Parsing into a real calendar type would work too, but it would change parsing and error handling as well. This way I touch only the arithmetic and keep parseYearMonthDay, the try/catch and its false fallback as they are. Years times 10000 stay well inside int range. A test should create a group buy that starts on December 31 and ends on January 1, with a later cut-off date, and check that it is stored.